The back-office activity and config services mishandle a few ordinary inputs. Listing or viewing a published activity that has no start or end time fails instead of simply reporting it as not shown. Saving an activity whose start time cannot be parsed quietly saves it anyway. The config service's saveOrUpdate inserts a new row when the key is blank and never inserts one for a key that does not exist yet. These paths should behave sensibly, and the test suite should cover them.

In ActivityBackServiceImpl, the show-state logic for both findActivityByPage and findActivityById decides that a published activity is shown by comparing now against startTime.getTime() and endTime.getTime(). A row with activity_state 1 and no times makes that comparison fail on a null. I want a null check on both times inside the same branch, so such an activity just keeps show state 0. saveBaseActivity wraps DateUtil.strToDate in a catch-all that prints the stack trace and carries on, so a bad start time like "tomorrow" still saves. I'll catch ParseException separately and rethrow it as IllegalArgumentException, keeping the cause. Other exceptions stay on the existing print-and-continue path.

In ActivityConfigServiceImpl.saveOrUpdate, the blank-key branch is where the insert happens, which is backwards. A blank key should return -1. Whether to insert should depend on whether activityConfigMapper.getByKey(propKey) finds nothing. The existing early check that returns -1 for a blank value stays in front of this. A few nearby risks also need a look while I'm here: result.getActivity() in ActivityBaseServiceImpl, and the Jedis select call in PopupServiceImpl, which sits outside the try that releases the connection.

The test should insert an untimed published activity and check that both lookup paths give show state 0. It should check that saving with "tomorrow" throws IllegalArgumentException and that the total count stays at 6, so nothing was stored. It should also check that saveOrUpdate on an unknown key inserts it and getByKey returns it, and that a blank key returns -1.